On the points history screen, reaching the bottom of the list can fire the load-more request more than once. If the list settles at its last row again before the current page comes back, another request goes out and the page number moves on, so pages can be skipped or duplicated. After the final page has arrived, each further stop at the bottom still advances the page and asks the server again. One request at a time is wanted, and none at all once the end of the data is known. The invite list screen has the same problem and needs the same fix.

Right now `onScrollStateChanged` checks only two things: the state is `SCROLL_STATE_IDLE`, and `lastVisibleItem + 1` equals `integralAdapter.getItemCount()`. When both hold, it sets the adapter's more-status to 1, increments `pagenum` and requests the next page. Nothing tracks whether a request is already in flight or whether the last page has come back. When a page returns fewer than 10 items, the code sets more-status 5, but that only changes the footer. The next idle stop at the bottom still increments `pagenum` and fires another request.

I'll add one boolean, `isLoading`, and check it in the scroll condition. I set it to true just before the request is built inside the `token != null` branch, and clear it at the top of `onResponse`. When the returned list is null or shorter than 10, I set it back to true, so it also works as an end-of-data latch. I could keep a separate "has more" flag, or compare against a total count. But one flag is enough here, and it keeps this screen matching `InviteListActivity`, which gets the same flag.

Edge cases. Clearing the flag first thing in `onResponse` means a null response or a non-success result still unlocks paging. I still need to check the error listener. If a network failure never clears `isLoading`, paging would stay stuck after a single failure. I also need to check the swipe-refresh path: it should reset `pagenum` and go through this same request method so the latch is released. The literal 10 has to stay in step with `pageSize`. A test should check three things. Two idle stops at the bottom before the response arrives send only one request and advance `pagenum` once. A short page stops all further requests. A refresh lets paging start again.